When the arc menu is open and I tap the home or message tab, the menu closes. The tab I tapped still gets highlighted, but the screen keeps showing the previous tab. The highlighted tab should keep matching the screen, and the next tap on a tab should then open it.

In MainActivity's onCheckedChanged, if the arc menu is open when home or msg is checked, the code closes the menu and hides the background. Then it returns without committing the transaction, so checkId never changes. The radio group has already moved its check to the tapped button. The highlight then disagrees with the fragment on screen. Because that button is already checked, tapping it again probably doesn't fire the listener at all, so the user can't reach the tab. My fix is to call group.check(checkId) before returning. That puts the radio group back on the tab actually shown. I'd rather do this than let the switch go through, because the intended behaviour is that the first tap only closes the menu. Calling check re-enters the listener with checkId. That id is probably dis here, so it falls outside the arc-menu branch and just shows the current fragment again. That path still needs a look when checkId is itself home or msg, since the menu will be closed by then.

In MainActivityTest I'll check dis first, open the arc menu through its first child, then tap home. The test should assert that DisFragment is still shown and that foot_bar_dis is still checked. It should also assert that a second tap on home shows MainPageFragment02.